The status-bar setup in the Splash activity fetches the window twice, keeping it in a second local variable, which makes the code harder to read. The same code also appears in other activities. It should use a single window reference, with the same status bar look as now.

On Lollipop and later, the status-bar method in Splash stores getWindow() in window and clears FLAG_FULLSCREEN on it. It then calls getWindow() again into window1, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on window1, and sets the status bar color to colorPrimaryDark through it. Both calls return the same Window for the activity, so the second local does nothing except add clutter. I'll drop window1 and make the addFlags and setStatusBarColor calls on window. The order of the calls and the SDK check stay the same.

The same block is copied into AllChatActivity, so I'll make the same cleanup there and keep the two consistent. The other activities probably carry the same snippet and need a look. Behaviour should not change: FLAG_FULLSCREEN is still cleared before the system-bar flag is added and the color is set. A manual check on a Lollipop-or-newer device should show the status bar still drawn in colorPrimaryDark.